The roaming prices-by-country screen no longer builds against the renamed shared list-item and domain APIs. Searchable now exposes a property instead of a getter, and the country group items use generic field names. This screen needs to follow those renames so the app compiles and its list and search keep working.

Right now the view model filters with `getSearchableProperty()`, a case-insensitive prefix match. When there is a query, items that are not Searchable are dropped. The grouped list builds `CountryGroupItem` with `counryName` and `children`, and each `CountryGroupChildItem` gets `dataPackageInfo` and `pricingInfo`. The shared item classes and the Searchable interface have been reworked toward neutral names: `searchableProperty`, `title`, `nestedItems`, `text1`, `text2`. LimitedPackageViewModel is being moved to the same names. So this file just needs to use the new names.

I keep the mapping the same: `subtitleMarked` goes into the first text and `subtitle` into the second. The filter logic stays as it is, so "ge" still matches "Germany" and lowercase "georgia" but not "Algeria". The country still reads `expandableCountry.name` and `icon`, which fits the mapper now exposing id, name and icon. A test should check that the built groups carry the child texts in that order and that the debounced prefix filter keeps the right countries.